When a route opens an app's page, its request prefetch starts, but it only sends the request once the app's meta info arrives later. If a runtime of that app already holds its meta info, for example from an earlier launch, nothing delivers it again, so the prefetch stays pending and the page gets no prefetched data. The prefetch should go out immediately whenever the meta info is already available. The test should also reach the prefetch the way real launches do, through the route handler, rather than by building the manager directly.

Right now `RequestPrefetchManager.startPrefetch` marks the new manager as prefetching, stores it in `RequestPrefetchManagerCache` under the app id, logs, and returns. The request itself depends on a later meta-info result (`MetaInfoFetchCallback`) reaching that manager. When an `MSCEngine` for the app already exists and its `MscAppInfo` holds an `AppMetaInfo`, that result has probably already been delivered, so no later callback is likely to arrive. The manager then sits in the cache with `getResult()` and `getFailReason()` both null.

My fix is to have `startPrefetch`, after caching the manager, look up `EngineManager.getEngine(appId)`. If the engine, its app info and its meta info are all non-null, I run `new MetaInfoFetchCallback(appId, targetPath, manager).onSuccess(metaInfo)` straight away. That reuses the same path a freshly fetched meta info takes, including keyMap renaming, the no-settings case and location failure, so there is no second copy of the request logic. I considered having the engine scan the cache when it gains meta info, but that only covers the fetch-after-route order. Checking at start covers the order that is currently broken. If there is no engine, or it has no meta info yet, nothing changes and the prefetch waits for the callback as it does today. The class comment should stop saying the manager is kept "until the runtime takes it" and should point to `MetaInfoFetchCallback` instead.

The test should exercise the real entry point. It creates a runtime with `EngineManager.getOrCreateRuntime` for "app1", sets the meta info on its app info, and builds an `Intent` with "appId" and "targetPath" extras. It passes that intent to `new ExternalAppHandler(app).shouldHandle(app, intent, true)` and then reads the manager back from the cache with `getManager("app1")`. The existing wait loop then checks that the request reaches the local server with the keyMap-renamed parameter and that the answer is kept.

Because this test now creates a runtime and leaves a cached manager behind, `tearDown` has to call `EngineManager.destroyRuntime` for the engine and `takeManager("app1")` on the cache, alongside clearing the token. Otherwise state would leak into the no-settings and failed-location cases. Those cases probably need the same route-driven setup, which I still need to check.